The widget detail screens look up colour resources like black_29 through the in-house `app.core.ColorCompat` helper. We want them to use the Blankj utilcode `ColorUtils` that the module already depends on, so there is one colour-lookup helper across these screens instead of two.

In BallClockDetailActivity the text colour selector `tcs` is given an initial colour through `ColorCompat.getColor(R.color.black_29)`. `initDefaultConfigUI` then overrides it with the widget's own colour. The same pattern shows up in RemainingTime, QuickContacts, LaunchQuick, MinBaseBattery, FlipClock, XPanel, LoveHomepage and Holidays. FlipClock also uses the helper for a click-span colour, and XPanel uses it for background and text colours. The module already imports `com.blankj.utilcode.util.LogUtils`, so `ColorUtils.getColor(int)` from the same library is available. It takes a resource id and returns a colour int, which matches how `ColorCompat.getColor` is called here.

I'll swap the import and the call in each file. Nothing about the calls changes except the helper. The resolved colour should be identical, but I still need to check that `ColorUtils` resolves against the application context the same way `ColorCompat` does, especially under night mode. Whether `ColorCompat` can then be dropped depends on its other callers, which I still need to check. A test should pin down that the selector's initial colour still equals black_29.